Every DAO and sync task that runs a Room query goes through a helper with an opaque name, `a_2.W(db, query, flag)`, imported from `mr`. Readers can't tell what that call does or what its boolean means. The goal is for all of these query sites, including the exhibitor loader, to call Room's own `DBUtil.query` by name. Behaviour must not change at any site.

At the moment `ExhibitorLoader` opens its cursors with `a_2.W(db, query, flag)` at four places. Three are list readers and pass false. The details reader passes true, and a comment already notes that it is the only one that does. The same call turns up in `UserDao`, `VenueListQuery`, `ReservationDao`, the filter-group DAOs and several cleanup and sync runnables. Its meaning is unclear from the call site. The arguments (a RoomDatabase, a RoomSQLiteQuery, a boolean) and the cursor it returns probably match `androidx.room.util.DBUtil.query(db, query, maybeCopy)`. So I want every call to go straight to `DBUtil.query`, keep the arguments exactly as they are, and keep each site's flag unchanged. I am not adding a local wrapper, because that would just be a second helper with an unclear name.

The work has two parts. Files that import `mr.a_2` switch their import to DBUtil. Files that use the fully-qualified `mr.a_2.W` get the fully-qualified `androidx.room.util.DBUtil.query`. I'm leaving `w4.f_2` and the other helpers alone for now. Before I call this a pure rename, I still need to confirm that `a_2.W` has no extra behaviour and that nothing else depends on it. A test should check that the exhibitor details query still reads correctly through the path with true, and that the list readers return the same rows.